The search screen for tong ye cards still gets the current user through the old AccountManager. Other screens, web views and session helpers now read the user from one source. Moving this screen as well keeps the self-lookup check from drifting apart from the rest of the app.

When a search in SearchTongYeActivity returns results, the screen compares the first item's no with the logged-in user's number. If they match, it passes ViewAngle.SUBJECT_ANGLE in the bundle, and otherwise OBJECTIVE_ANGLE. Today it gets that user from AccountManager.getInstance().getUser(). The related TongYeActivity, X5MiniWebView and UserSessionHelper are being moved to UserRepository.getInstance() as the single user source, so this screen should follow. If it doesn't, the import of common.lib.data.account.AccountManager stays, and the check could read a different or stale session.

The fix is to swap the import and the single call. The .user.no access and the equals comparison stay as they are, on the assumption that UserRepository.getUser() returns the same User shape, which still needs a check. The existing code does not guard against a null user or an empty items list, and nothing here adds such a guard. A test should confirm that searching your own number still produces SUBJECT_ANGLE, and that any other number produces OBJECTIVE_ANGLE.